Swipe detection in NonSwipeableViewPager is broken. It compares each touch position to zero, not to where the finger first touched down. Any touch more than 100 pixels from the left edge counts as a swipe, even a plain tap. Detection should measure the horizontal distance from the touch-down point instead.

Right now detectSwipe declares lastX as a local set to 0 on every call. It then checks whether the absolute difference between event.getX() and that zero exceeds 100. So the "distance" is just the touch's X coordinate, and taps anywhere past x=100 are reported as swipes. The method keeps no memory of where the gesture started, and that is the root cause.

I'll make lastX a field so it survives between events. When an event's masked action is ACTION_DOWN, I record its X and do not flag a swipe. Every later event in the gesture is compared against that anchor, so the 100 threshold now means travel from the touch-down point. Using getActionMasked rather than getAction keeps pointer-index bits out of the check. The callers of detectSwipe probably pass every event through, but that still needs a look. If the first event they pass is not ACTION_DOWN, comparisons run against the previous gesture's anchor or the initial 0. A test should check three things: a down event followed by a move within 100 pixels is not a swipe, a move beyond 100 is, and a down event itself never is.